The two places in the news pager fragment that copy the column list still cast the result of ColumnJumpHelper.copyColumns to ArrayList<NewColumn>. The same kind of leftover cast sits on the "uid" lookup in the activity screen. These casts add clutter, may raise unchecked-cast warnings, and hide the real return type. The code should read plainly, with no change in behaviour.

Both call sites build a copy of the column list. One is the folded-adapter path, where the follow column is expanded into its tags. The other is the path that stores and caches the list when followColumn is non-null. Each wraps ColumnJumpHelper.copyColumns in an explicit (ArrayList<NewColumn>) cast. Dropping the casts only compiles if copyColumns already returns ArrayList<NewColumn>, or if its signature is narrowed to that in this same change. I still need to confirm that in the helper. Widening the local to List<NewColumn> is the other option. I prefer the concrete type because later code calls remove and indexes by position, and ArrayList makes the type match what the helper actually builds.

The uid lookup has the same pattern. It depends on getCommonParams returning a String-typed map. Behaviour should stay the same, so the check is that it compiles cleanly without warnings. Existing tests on follow-column expansion should still pass untouched.